The generated view-binding classes for the study-room screens, such as the room list holder, the teacher video holder, the teacher content fragment and the inform-user dialog, look up their views through a helper called ViewFinder in a package named unnamed. The purpose of that helper is unclear, and it is not the helper the rest of the bindings rely on. The bindings should use the one shared lookup helper. Every required view should still be found by id and checked against its declared type, with the same error messages naming the field, so layout mistakes keep surfacing clearly.

In this binding, RoomViewHolder_ViewBinding fills roomName, teacherAvatar, teacherName, emptySeat, time, studentListRecycler and studentNum. Each one is a required, typed lookup through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings follow the same pattern with other fields and ids. Having a second lookup helper alongside the shared one is the problem. The fix is to route every call to the shared Utils helper. The method names findRequiredViewAsType and findRequiredView stay the same, and so do the arguments.

I'm changing the import and the call target and nothing else. Every id, description string and expected class stays as it is. The studentListRecycler lookup must keep RecyclerView.class, because the holder sets a layout manager, adapter and decoration on that view. TeacherContentFragment_ViewBinding needs slightly more care. It currently calls findRequiredView with a class argument. I'll switch it to findRequiredViewAsType, so the typed four-argument form is used consistently and the plain three-argument findRequiredView is kept for untyped fields such as mineVideoArea or cancelBtn. Other binding classes probably import ViewFinder too, and each needs the same treatment. Before concluding that nothing references unnamed.ViewFinder, I should search the project for leftover uses. The import line for Utils also needs a look to confirm it resolves from these packages, since it names no package.

For tests, I'd inflate a layout for each holder and check that every field ends up non-null and of the declared type. A layout missing one id should fail, and the error should mention the "field '...'" text for that field. A layout where room_student_list_wrapper is not a RecyclerView should also fail. These checks show that the shared helper probably keeps both the required-view check and the type check that the old calls gave.